The watch's SQLite helper class sits in the `data` package under the name `WatchDatabase`, alongside the DAOs and stores that use it. We want it in its own `database` package as `DatabaseHelper`, the name the phone side uses for its helper, so the schema owner is apart from the data-access code. The watch still keeps its own "Episodes" database, separate from the phone's. Every caller, including the watch tests that reset and seed the database directly, has to keep compiling and behave as before.

Today `WatchDatabase` is a lazily created singleton in `data`, held in a private static field named `instance` and returned by `getInstance(Context)`. `EpisodeDao`, `PlaylistStore` and `PodcastQueries` reach it without an import because they share its package. The tests import it by name. In the `@Before` method here, I clear the singleton with `ReflectionHelpers.setStaticField(WatchDatabase.class, "instance", null)` so each test starts from a fresh helper. I also seed `tbl_podcasts` and episodes through `getDatabase().insert` and the helper's own `insert(ContentValues)`, and count `tbl_playlists_xref` rows with `rawQuery`.

I am moving and renaming the class outright rather than leaving a `data.WatchDatabase` alias. An alias would keep two names for one singleton, and a reflective reset aimed at the wrong class would quietly do nothing. The static field stays `instance`, so the reflection string can stay as it is. Only the class literal has to follow the new name.

The DAOs in `data` lose their implicit access and need an explicit import. `DownloadStatus`, `WatchHomeTest`, `WatchTilesTest` and this test swap their import and every call site. The class comment says the phone also has a helper with the same simple name, `app.database.DatabaseHelper`. Any file that ever needs both would need a qualified name, which is worth a grep, though probably no watch file does.

The existing tests should pin down that resetting `instance` still produces a fresh helper, that seeded podcasts and episodes still get usable ids, and that the xref row counts are unchanged.